When a customer opens an order review link, the order screen opens with a rating sheet. If they leave the app and come back, the screen loads the order again and a second rating sheet opens over the first. Only one sheet should ever show. That holds even after the screen goes to the background and returns. It matters because duplicate sheets confuse users and can lead to duplicate ratings.

In OrderInfoActivityRE, the method that receives the loaded order checks the EXTRA_ORDER_FOR_REVIEW intent extra. If the order has a non-empty pre-review list, it calls onOrderRatingClick. The extra stays on the intent, and the screen reloads the order when it returns to the foreground. So every reload after the first opens another RateBottomSheetDialog. The simplest fix is to remove the extra from the intent just before it triggers the sheet. That makes the request one-shot. The alternative is a member flag, which would probably be lost on recreation. I'd rather not dedupe by searching the fragment manager, because that hides the real cause. While I'm here, detachView should also call stopLoadingTitle. Otherwise the title's loading state probably keeps running after the view detaches, which is when the screen leaves.

The test should follow the real path. Log in, place an order, advance the backend by 60 minutes, then open the review link through the same helper DeepLinkTest uses. That helper has to become public so RateOrderTest in another package can call it. Wait for OrderInfoActivityRE and its rating sheet, then call leaveAndReturn. Let the app run for a couple of seconds so the reload finishes. Finally, assert that exactly one RateBottomSheetDialog is in the activity's support fragment manager.